The REST log item classes still point their date and locale JSON handling at the old CustomJson-prefixed serializer classes, while the date format used for parsing is meant to live in the shared log model package. As long as two places own the format, the written and parsed dates can drift apart. Every log item should use the shared date handling, so that the dates written and the dates parsed always agree.

Right now SolvaToAppLogItem puts CustomJsonDateDeserializer on getDate and getAppInstallationTime, CustomJsonDateSerializer on their setters, and CustomJsonLocaleSerializer on setLocale. The serializer's own Javadoc says it formats with the deserializer's dateFormat and warns that the two must be changed together. That coupling only holds if everything refers to one deserializer. So I point the log items at DateDeserializer from com.solvato.log.model, at DateSerializer, and at LocaleSerializer. DateSerializer then formats with DateDeserializer.dateFormat. This keeps a single format constant instead of copying it into the REST package. The annotations stay on the getters and setters where they already are, so only the referenced classes change.

The same swap is needed in the other log item class that annotates getLogTime and getAppInstallationTime, and in DateSerializer's own reference and Javadoc. I still need to search the project for any remaining uses of the CustomJson names. I also need to confirm that LocaleSerializer exists in this package, and that DateDeserializer.dateFormat is reachable from here. A test should serialize a log item and read it back. It should check that date and appInstallationTime survive the round trip, to the precision of the format, and that locale output is unchanged.